In the game screen activity, the methods that check, save and react to a user's like or dislike are named as though they handle comments: saveLikedComment, checkLikedComment and afterCheckLikedComment. A local in the save method is called saveLikedArticleCommand, although it holds a SaveLikedGameCommand. These names do not match what the code does, which is store and read the like state of a game. That misleads anyone reading the like flow. The names should describe games. Behaviour, threading and stored data must stay the same.

In the activity, a like is handled in three steps. When the game loads, checkLikedComment runs in the background and runs an IsGameLiked command for gameId. It passes the "RESULT" string to afterCheckLikedComment on the UI thread, which sets currentLikeState and calls changeLikeIcon. After a vote, saveLikedComment builds a LikedGame with gameId and the like type and runs it through a SaveLikedGameCommand. It is called after a successful vote with the state the server returned. On error code 3010 it is called again, after the local state is flipped and the icon redrawn. Every one of these works on games, yet the method names say "Comment" and one local says "Article". They were probably copied from a similar comment or article screen.

The fix is a rename only: checkLikedGame, afterCheckLikedGame, saveLikedGame, and saveLikedGameCommand for the local. I am keeping the @Background and @UiThread annotations and the protected visibility, so the threading stays the same. The bodies stay as they are. The only extra edit is the call from checkLikedGame to afterCheckLikedGame.

Other code has to follow the rename. GameActivity_ overrides these methods to post them to a handler or to BackgroundExecutor and then call super. Its three overrides and the matching super calls must use the new names. If they don't, the overrides no longer match anything, and calls to the new names skip the threading wrappers entirely. The call in the game-loaded path and the two calls in the vote-result handler also need the new names. Any other callers in the project still need a check. No test should need new assertions. An existing test of the like flow should still pass: loading a game reads the stored state and sets the icon, a successful vote saves the server's state, and code 3010 flips and saves the state.